The zone bars in the bar chart screen stop tracking their values after they have once been shown at their smallest size. When a zone's progress drops into the range where the bar is drawn as a small square or dot, and the value later rises again, the bar stays at that small size instead of stretching to its proportional width. Users see a chart that no longer matches their zone time until the screen is rebuilt. Every zone bar (redline, hardcore, endurance, fitness, warmup) should always reflect the current value, whether it goes down or up.

Each zone block in BarChartFragment has two paths. One sets redLineZoneProgressParams.width equal to its height, which makes a fixed-size square. The other sets matchConstraintPercentWidth to (progress + 0.1f) / 1.1f so small values stay visible, then assigns the params back to redLineZoneProgress to trigger a new layout. The percent-width path never touches width. ConstraintLayout only applies matchConstraintPercentWidth when width is MATCH_CONSTRAINT. So once the first path has written a concrete pixel width, a later update through the second path changes the percentage but leaves the explicit width in place, and the bar stays square. That matches the bug: the bars shrink but do not grow back.

The fix is to reset width to ConstraintLayout.LayoutParams.MATCH_CONSTRAINT in each percent branch before setting the percentage. I could build fresh LayoutParams each time. But that would drop the constraints and other attributes the existing params carry from the layout, and I would have to copy them over by hand. Resetting the one field that the other branch changes is the smallest correct undo. The same pattern repeats for the redline, hardcore, endurance, fitness and warmup blocks, so all five need the reset. Fixing only one would leave the others broken. Nothing else should need to change. Height is never modified here, so the square path stays correct.

A test should drive one zone through three values: a normal value, then one that triggers the square path, then a normal value again. It should check that the final measured width follows the percentage and not the height. It should also check that going straight from square to square and from percent to percent still behaves as before.